The world-change handler in Inventories names its event parameter `e3`. That is an odd, numbered name. It clashes with the plain `e` used by the other handlers and in the related code in Games. Rename it so the listener reads consistently, with no change in behaviour.

Right now `onPlayerChangedWorld` takes a `PlayerChangedWorldEvent` named `e3`. When `getFrom()` is the "KitPVP" world, it clears the player's inventory and armour, runs the `getInventory xy000bal5aa8` command as that player, and sends the green "[CronoGames] Inventory Reloaded." message. The name `e3` carries no meaning. It was probably numbered to keep it apart from parameters in neighbouring handlers. That is unnecessary, because each method's parameter is local to it. I'm already replacing `Player1` with `killerFile` in the kill handler in Games, so this is part of the same naming cleanup.

I'll rename it to `e` and touch nothing else. The KitPVP world check, the clear, the armour reset, the command string and the message text all stay exactly as they are. The annotation stays at `EventPriority.HIGHEST`. Because the change is only a name, there is no new behaviour to test. The one thing to confirm is that the class still compiles and that the handler still fires once when a player leaves KitPVP.